In AddressChangeActivity, the onActivityResult override names its Intent parameter `intent`. That name shadows the activity's own `intent` property and differs from the framework's `data` parameter name, which invites confusion and warnings. The parameter should be renamed to follow the convention, and the country picker result should be handled exactly as before.

Right now onActivityResult takes the returned Intent as `intent`, passes it to super, and builds a CellModelArgs from it at slot 0 to read the picked country's SGCellPickerModel. Inside this method, `intent` refers to the parameter and not to the Activity's `intent` property. That is easy to misread, because someone could think the code is reading the launching intent. It also breaks from the framework's parameter name `data`, which Kotlin flags when an override renames a parameter, since named-argument calls would stop matching.

I'll rename the parameter to `data` and update its two uses, the super call and the `?.let` that builds CellModelArgs. Renaming the parameter is better than qualifying with `this.intent` elsewhere, because it removes the ambiguity at its source. Nothing else in the body uses the name, so the request-code check, the slot 0 lookup and the cast behave the same. A test should confirm that a picker result with request code 666 still updates the country cell, and that a null Intent is still skipped.